The fill brush code relies on helper methods in the internal `of` package whose class and method names say nothing about what they do, for example `while_.do__15` or `a.if__4`. Reading any brush path means opening each helper to learn that one encodes a bitmap to PNG, another rasterizes vector bytes, and another builds a flip matrix around a center point. I want these helpers to have descriptive class and method names, with every caller updated, so the fill code reads on its own. Rendering behaviour must not change at all.

FillBrushBuilder calls into two helper classes in the internal `of` package for all its image and transform work. `while_` holds the image routines. `do__15` turns a bitmap or raster saver into bytes, and the results feed `ImageSource`. `do__11` takes vector bytes, a target `SizeF` and a crop and returns image bytes. `do__7` takes vector bytes and a `FloatRectangle` and returns an image with a width and height. `a` holds the flip transforms. `if__4` and `do__6` both take x and y scale factors of ±1 plus the fill's center coordinates. Every flip branch in the file goes through one of those two, guarded by `isFlipH() || isFlipV()`.

The behaviour is fine. The problem is that none of these names carry meaning, so each call site needs a comment or a trip to the helper to understand. I plan to group the image routines under `FillImages`, with `toPng`, `rasterizeToPng` and `rasterize`. The scale-about-center routines go under `ScaleMatrices`, and `if__4` becomes `scaleAbout`. Grouping by purpose matches how the file already uses them. Image conversion happens where `ImageSource` instances are built. Scale-about-center matrix construction happens only inside the flip branches. The existing comments (a flag maps to a -1 scale on its axis about `getCenter()`, so `isFlipH()` alone gives (-1, 1)) already describe what `scaleAbout` means.

`do__6` needs separate handling. It feeds `multiplyTransform` on the radial brush and `multiplyTransformOrdered` on texture brushes, while `if__4` feeds `getAffine().multiply`. So it probably returns a different matrix type. I move it into `ScaleMatrices` with its siblings but keep the name `do__6` for now. Giving it a name like `scaleAbout` before I know exactly how it differs could mislead a reader into treating the two as interchangeable. It can get a proper name once its return type and contract are checked.

This must be a pure rename. Argument order, the `-1f : 1f` selection, the trailing `0` order argument to the multiply calls, and the crop and size values passed to rasterization all stay exactly as they are. The surrounding math also stays put: the `dpi / 72` display scale, the smoothing factor of 4 in the stroke path, and the `clientRect` multiplied by 4 outside `Chart3DStyle`. If the helpers' bodies are moved verbatim, produced bytes and matrices are identical.

The helper classes themselves change, and other files probably call `while_` and `a` too. I need to search the whole project for every reference, including any reflection or string-based lookup, though that seems unlikely here. If other methods remain in those classes beyond the ones this file uses, I need to decide whether they move as well. Otherwise the old classes stay behind half-emptied with confusing names. Whatever remains must still compile.

Tests should pin the behaviour the rename must preserve. A flipped picture fill with only `isFlipH()` should produce a transform that mirrors x about the center and leaves y alone. Both flags should mirror both axes. `toPng` on a known bitmap should give the same bytes as before. Rasterizing vector bytes at 144 dpi should produce an image twice the bounds size. The stroke texture path should produce images four times the client size. Existing rendering comparison tests over these fill types are the main guard, and they should pass unchanged.